In the packet-handling code, a few local variable names say the opposite of what they hold, or say nothing at all. The flag computed from lapValidBitFlags is called isValid, yet it is 0 when the flags equal 0x0f and 1 otherwise, so it really means "lap is invalid". The lap data array is called datas. Anyone reading or changing how laps are saved can easily get the meaning backwards. The names should describe the values they hold. What gets stored or sent must not change, so nothing downstream breaks.

Right now the session-history branch of PackageManager computes isValid as 0 when a lap's lapValidBitFlags is exactly 0x0f and 1 for any other value. It then passes that to dbHandler.saveConfirmLap as the last argument. The comment above already explains the mapping, but the name isValid reads as "1 means valid", which is the reverse of what the value holds. The lap-data branch builds a positional String[] called datas and hands it to dbHandler.saveLap. That name gives no hint that it is the ordered set of per-lap values that saveLap reads by index. TelemetryData has the same inverted-name problem with validLap, so I want one consistent name across both places.

I could flip the expression so the name isValid becomes true, making 0x0f give 1. But that would change what saveConfirmLap stores, and probably what readers of that column expect, including the 0/1 value written into the lap history arrays in TelemetryData. So I keep the value and rename it to lapInvalid, which matches the existing 0/1 meaning. For the array I pick lapValues, which says what it holds. I leave its element order alone, since the comment warns that saveLap depends on that order. The same cleanup touches the comparator parameters and the m_sessionTmp variable elsewhere, but those are only renames too.

All of these are local variables, so the renames stay inside each method. The call arguments and the data written keep their order and values. The edge case worth keeping in mind is that any flag value other than 0x0f, including a partial mix such as 0x0e, must still give 1. A test should check that saveConfirmLap gets 0 for 0x0f and 1 for 0x0e. It should also check that the array passed to saveLap keeps the same contents in the same order.